When a user cancels the name and passcode prompt while joining a meeting, the join ends but the meeting screen stays open, leaving the user stuck on a dead screen. Cancelling the prompt should close the meeting screen along with the abandoned join.

NamePassCodeDialog's onCancel hides the keyboard, and when it sits on a meeting activity it reports empty name and passcode with the cancel flag to the conference instance. It then hands the activity to a helper's onPasswordInputCanceled. Right now it imports that helper, and the activity base class, from us.zoom.proguard, whose role is unclear. Our own ConfActivityHelper has no such method, so nothing of ours closes the screen after the cancel. I'm adding onPasswordInputCanceled(ZmBaseConfActivity) to ConfActivityHelper, alongside the reclaim-host dialog helper, and having it call activity.finish(false).

The dialog switches its imports to ZmBaseConfActivity and our ConfActivityHelper, and its instanceof check moves to ZmBaseConfActivity. The keyboard helper becomes KeyboardUtils. Outside a meeting activity, nothing is reported and nothing closes. I still need to check what the false argument to finish means on ZmBaseConfActivity. A test should confirm that cancelling the dialog inside a meeting activity sends the cancel to the conference and finishes the activity.